In the doctor list adapter for appointments, the four locals holding the start and end times of each shift have names containing "StringTokenizer". They are not tokenizers. Each is a plain string: the first whitespace-separated word of the stored time. The misleading names make the time-formatting code in getView harder to read and suggest a different class is in use. Please give these variables names that say what they hold, without changing how the shift times are parsed or shown.

Each of the four shift values (shift 1 from/to, shift 2 from/to) goes through the same steps. The adapter reads the raw string from the doctor, trims it and splits it on whitespace. It keeps element 0, parses that with an "HH:mm" SimpleDateFormat and formats the result with "hh:mm a". If parsing throws ParseException, it falls back to the raw stored string. The value that holds the first token is named weekdayWorkTimeStringTokenizerShift1From, and the other three follow the same pattern. Its type is String, and it comes from String.split, not from a StringTokenizer.

The name probably dates from an earlier approach to pulling out the time portion. Whatever the reason, it now tells a reader to expect an object with hasMoreTokens or nextToken. That is wrong, and it hides the real point of the variable: it is the single token that gets fed to the parser. The comment above the first block already describes it as keeping "only the first whitespace-separated token", so a name built around "Token" matches the comment and the code. I'll use weekdayWorkTimeTokenShift1From, weekdayWorkTimeTokenShift1To, weekdayWorkTimeTokenShift2From and weekdayWorkTimeTokenShift2To. They keep the existing prefix and suffix pattern, so the four blocks still line up visually and the only thing that changes is the misleading word.

I considered bigger cleanups that the repeated code invites. One is pulling the four near-identical blocks into a helper that takes the raw string and returns the display text. Another is sharing one pair of formatters instead of inFormat1..4 and dateFormat1..4. Both would be reasonable, but they change the structure of getView and go beyond what was asked. A pure rename is easy to review and cannot change behaviour. A later refactor can build on clearer names.

The edge cases stay exactly as they are, and I want to be sure the rename doesn't disturb them. Input like "09:30 extra" still reduces to "09:30" before parsing. An empty or all-whitespace value still yields "" after the split, fails to parse, and lands in the catch, which assigns the untouched original (weekdayWorkTimeShift1From and so on) rather than the token. The catch blocks already refer to the original variables, not the renamed ones, so they need no edits. The AM/PM marker still follows the default locale because the formatters are built the same way.

These names are locals inside getView. Each is used in two places: where it is declared and in the parse call just below. So all eight occurrences have to be updated together, and nothing outside the method can depend on them. I'll still search the project for the old names in case of a copy elsewhere, and check that the file compiles with no leftover reference.

Behaviour shouldn't move at all, so a test would lock in the current output and not anything new. It should check that "14:05" turns into "02:05 PM" under an English default locale, and that a value with trailing text such as "09:30 extra" shows as "09:30 AM". It should also check that a blank or unparseable shift time is shown as the original stored string. Running those against each of the four shift fields would confirm that every renamed variable is still wired to the right parse call.